The field names in SortedRenderable do not match what they hold, which makes the render path hard to read. The values taken from the instance are an animation name, an animation time and a looping switch, and for b_2 instances they include an animated switch and a list of nodes. Yet the fields are called shaderName, radius, blended, flagged and textures, and RenderBatch hands them on to the animation calls under those names. I want these fields named for what they really carry, and their users updated to match, with no change in render behaviour.

Today SortedRenderable's update copies three values from the instance, a(), b() and c(), into shaderName, radius and blended. For b_2 instances it also copies e into flagged, d into textures when flagged is true, and f and g_2 into the two offsets. RenderBatch then passes shaderName, radius, textures and the offsets to the f renderable's a(...), and for prepared items it passes shaderName and radius to the a_2 renderable's a(...). Those calls take an animation, a time and the animated nodes, so the current names point a reader toward shaders, bounds and blending, which these values are not. I am renaming them to animation, animationTime, looping, animated and nodes.

One clash comes up. The update loop already has a local array called nodes, the result of renderable.a(), and its loop variable is node. Once the field is called nodes, that local would hide it and confuse anyone reading the loop. So I am renaming the local to meshes and the loop variable to mesh, which also matches what RenderBatch already calls the same array. The comment about b_2 instances and the field assignments in the constructor need the new names too. The logic stays the same: the same fields are set under the same conditions, and parts is still only appended to. Whether values should carry over between updates is a separate question from this rename.

Besides the two call sites in RenderBatch, I still need to search the project for any other reads of these five fields before I finish. The plain public ones, flagged and textures, are the most likely to be read elsewhere. A useful test builds a b_2 instance and a plain instance, runs the update, and checks that RenderBatch passes the instance's a(), b() and d values through to the animation calls unchanged.